When the app's main screen opens, a new-message notification that is already in the status bar stays there. The main screen should clear it when it appears, so the stale notice goes away and later incoming messages can raise a fresh notification instead of seeming to be ignored.

Right now MainActivity's setup finds the view pager and the red-dot image and sets isMain to true, but it never touches the status bar. The try block after that reads an extra that is set to "serviceNotificationManager" when the activity is opened from a notification. A new-message notification therefore stays posted after the user opens the app. The chat code probably decides whether to notify based on whether that notification is still showing, so later messages get no notification. That notify-side logic still needs a look to confirm.

I want to remove the notification unconditionally, right after isMain is set and before the extra is read. That covers both cases: the user tapping the notification and the user launching the app some other way. Keying the removal on the extra would miss the second case. I'll call MyNotificationManager.getInitialise().removeNotification with a Notification_newMessage id, so I have to add those to the manager if they aren't already there. Removing a notification that isn't posted should be harmless. A test should post the notification, start MainActivity without the extra and with it, and check that both times it is cleared and a later message notifies again.